The monthly purchase handler on the payment screen no longer fits the rest of the app. It reads a purchase's product ids through an unclear accessor that returns a concrete ArrayList instead of the billing library's public API, and it imports the logger from a package that has moved. It should build against the current billing library and logging package without changing how purchases are handled.

Right now `MonthlyPurchaseHandler` gets the product ids with `purchase.b()` and stores them in an `ArrayList<String>`. Where `b()` comes from is unclear, and the other payment classes are moving to the library's named accessors. `PurchaseRecordToXml` now reads `getProducts()`, `getPurchaseToken()` and `getPurchaseTime()`. So I switch to `purchase.getProducts()` and widen the local to `List<String>`, since the public accessor promises only a `List`. I also change the `Logger2` import from `app.logging` to `logging`, and declare the superclass as `Lambda<Object>` instead of the raw `Lambda`. That matches `SinglePurchaseHandler`, which gets the same two changes.

Nothing else in the body changes. `PaymentViewModel.showPremiumFlow` still runs before the product ids are read. An empty product list still falls through to being tracked as an issue purchase. A non-empty list is still looped over, one pattern per product id. A test should pin all three down: the premium flow is shown in every case, matching gives the same result as before, and an empty list is tracked as an issue purchase. The remaining callers of the old accessor and of the old logger package still need a look.